The shared helper that starts a vector path at a given point should now be reached through a named holder rather than as a bare top-level function. The glow face icons, including the neutral one, still call it unqualified. Each of these icon builders should reach the helper through its new home so that the project compiles and every call site clearly shows where the path comes from. The drawn icons must stay exactly the same: the same shapes, colours, stroke width and coordinates.

Today `neutralGlowIcon` builds five paths, each begun with a bare `createPath(x, y)` call and then extended with `curveTo` segments inside `apply`. They are the face disc filled with `smile1Color`, the outer glow stroke with `strokeLineWidth = 7f`, the left and right eyes, and the mouth, all three filled with `smile2Color`. The helper is probably being moved under `PathBuilders`. If so, the unqualified name either stops resolving or becomes ambiguous next to other `createPath` functions, so every such call site has to point at the new owner.

I could keep the call sites untouched by adding an import of `PathBuilders.createPath`. Writing `PathBuilders.createPath` at each call is more explicit, though. It tells a reader which builder produces the path without scrolling to the imports, and it matches how `confusedGlowIcon` is being updated. So I qualify all five calls. The start coordinates, such as (24.2783, 7.28044) for the face and (24.2783, 3.78125) for the glow ring, and every `curveTo` argument stay exactly as they are. Only the name resolution changes. Any existing import of the old top-level `createPath` in this file probably becomes unused or fails to resolve, and it still needs a look. The other glow icons not updated yet need the same treatment before the build is clean.

Nothing about the geometry should change, so a test should check that the icon's path data is unchanged. A good check is that each path's first node still moves to the same start point and the node count per path stays the same. Ideally a rendered comparison of the neutral and confused icons for fixed colours would also match what they produced before.